The list screens read text from edit fields through two trimming helpers, `getTrimmedText()` and `getTrimmedAppText()`, and files pick between them inconsistently. The add-article form and the product rows should read every field one uniform way, under a single shared trimmed-text extension. Nothing users see should change: quantity buttons, reference validation and row quantity updates keep working as they do now.

Today `AddArticleViewHolder` imports both `getTrimmedText` and `getTrimmedAppText`. The quantity field goes through `getTrimmedText()` in the minus, plus and validate handlers, while the reference field goes through `getTrimmedAppText()`. `ProductViewHolder` reads its quantity view in the timer's `onFinish` through `getTrimmedText()` too. With two names for what seems to be the same job, a reader has to wonder whether the reference field gets special handling. I plan to move every caller onto one `trimmedText` extension property from the extensions package. Whether `getTrimmedAppText` did anything beyond trimming still needs a look. If it did, the reference field's behaviour shifts, and `newReference.isNotEmpty()` is the check that would expose it.

The parsing stays put. `toInt()` in the plus and minus handlers still throws on an empty field, and `toIntOrNull()` still guards the validate handler, so I keep those semantics. Beyond `AddArticleViewHolder`, `ProductViewHolder` swaps its imports in the same pass, and any other caller of the old helpers has to move or stop compiling. Tests should check that the new property trims leading and trailing whitespace. They should also check that a padded quantity such as " 3 " still steps to 2 and to 4, and that an all-blank reference blocks submission.